The account list adapter used on the local login screen is hard to read. Its constructor, getItem, getItemId and getView all take parameters with generic names such as paramInt, paramView and paramArrayList, and getView's locals are named localView, localTextView and localObject. None of these names says what the value is, such as the row position, the recycled view or the account text. Anyone maintaining the login screen has to trace every use to follow the code. The names should describe their roles, and behaviour must stay exactly the same. The sibling listeners and filter need the same cleanup.

Today the adapter's constructor stores the activity, pulls a LayoutInflater from the context via getSystemService("layout_inflater"), and keeps the list and a left padding value. Most parameters and locals have opaque names: paramLoginLocalActivity, paramContext, paramArrayList and paramInt in the constructor, paramInt in getItem and getItemId, and paramInt, paramView, paramViewGroup and the local* variables in getView. The logic is simple. getView reuses the recycled row or inflates account_item into the parent without attaching it. It then sets left-only padding on the account TextView, casts the item to String, and sets it as both the text and the row's tag. The only problem is readability, so I want names that follow Android's usual conventions: position, convertView and parent for getView, and activity, context, items and paddingLeft for the constructor.

Naming the constructor parameters the same as the fields is fine because every assignment already goes through this., so the fields are never shadowed by mistake. I could go further and tighten the odd declaration of account as Object after a String cast, or drop the CharSequence cast that the Object declaration forces. I'll leave both alone. This pass only renames, and any change of type or cast widens what has to be reviewed. The existing comments about item id 0, padding being reset on recycled rows, and the String cast throwing stay accurate, so they stay as they are.

The same rename goes into LoginLocalCloseClickListener, LoginLocalTabClickListener and AccountListFilter so the login code reads consistently. Nothing public changes except parameter names, which callers never see. A test, if one is added, should pin down current behaviour. getView should return the recycled view when one is given, set left padding with zero elsewhere, and set the tag equal to the text. getItemId should return 0 for every position.